In the focus settings, both the bottom sheet and the standalone screen, a user can turn forward mode on and then drag the duration bar. Doing that leaves forward mode, but the duration jumps back to 25 minutes instead of keeping the value the user dragged to. The dragged duration should stay, and the countdown should be shown.

In both FocusConfigFragment and FocusConfigActivity, the unchecked branch of the forward switch's onCheckedChanged shows the countdown, hides the forward icon and always calls mSeekBar.setProgress(25). Releasing the bar probably unchecks the switch, so a dragged value gets overwritten by 25 right after the user picks it. I could change the seek bar listener, for example by setting a flag or reordering its calls. A smaller fix lives in the switch handler itself: forward mode parks the bar at 0, so I restore 25 only when the progress is still 0. Any other value came from the user and stays. This guard has to go into both classes, and their comments need updating.

The shared test helper setUpTenMinutes never reaches this path. It sets the bar to 10 while forward mode is already off. I want the helper to turn forward mode on again before moving the bar. Calling setProgress alone does not fire the release callback, so the helper should also call onStopTrackingTouch through the shadow's listener. It should then assert that the minutes read "10" and that rl_afc_cd is visible, and its doc comment should describe the new steps.